Dismissing the notice dialog clears the badge state instead of the pending notice, so the notice data stays set after the user closes it. The dialog also cannot be shown from a map read back from fragment arguments without an unchecked cast. Dismissal should clear the notice, and untyped maps should be accepted.

Today `onDismiss` sets `MainViewModel.viewModel.badgeState` to null. The notice payload probably lives in `mapLiveData`, so it survives dismissal, and anything observing it could show the notice again. Clearing in `onDismiss` is still the right place because it runs on every close path: the cancel button, back and outside taps. So I keep the hook and only change which live data it nulls. I need to check that nothing else relied on the badge being reset here.

`show` takes `Map<String, Any?>`, but the argument reader hands back `Map<*, *>?`, and `withArguments` may store a `HashMap` copy. Accepting `Map<*, *>` avoids unchecked casts at the call sites. I must confirm that the body's lookups, such as `"show_type"`, still compile and behave the same against a star-projected map. A missing or unknown type must still never show, and a null auto-renew value must only match "3".

Naming the companion `Launcher` gives it a stable name for Java callers. Kotlin calls stay the same. Tests should pin down that dismissal nulls `mapLiveData`, and that the show_type rules hold for a raw map.